The settings screen's injection code no longer matches the shared component. It calls providers through an unclear `b()` accessor and refers to component members under names the component no longer uses. It should resolve the same dependencies through the standard provider accessor and the component's current member names, so that every screen injects consistently.

Right now `SettingsActivitySubcomponentImpl` fills the inherited session member through `SessionActivity_MembersInjector`, then the analytics service, then the user service from `provideSessionService()`. It reads the session manager and analytics tracker through `b()`, whose meaning is unclear. It wraps `component.profilePicturesProvider` in `DoubleCheck.lazy` for profile pictures. The component's providers are being moved to the standard `get()` accessor. Its members are being renamed too: in the login screen, for example, the Facebook and passwordless auth sources become `provideActivityAuthService()` and `provideSocialAuthService()`. The old calls in this class will therefore stop lining up with the component.

I switch both provider reads to `get()` and keep the injection order and the separate `provideSessionService()` source. For the profile pictures Lazy I point at `component.sessionManagerFactory`, the same field the login screen now uses. The name is surprising, so I still need to check in the component that this field really supplies the profile pictures service and not the session manager. The other subcomponents (main, profile, fill-blank, top-hates and others) get the same `get()` switch. A test should inject the settings activity and check three things: session and analytics are both set, the user service comes from `provideSessionService()`, and the profile pictures Lazy returns the same instance on repeated `get()` calls.